Every Robolectric test class rebuilds the "returning user" starting state in its own `@Before`, and each copy is slightly different. Some reset the whole backend store and others clear only some of its tables. Some start the backend and others don't. Some clear loaded histories and others don't. Tests can therefore inherit state from earlier tests, and the setup drifts. We want one shared, consistent way for tests to start from a known state: tutorial seen, signed out, no history, and an empty backend.

Right now this test's `returningUser` starts the backend through `AppDriver.backend()` and replaces `BackendServer.store` with a fresh `Store`. It then signs out of FirebaseAuth, clears the `UserSession`, nulls the `KTHelper` histories and marks both tutorials as shown. HistoryTest does nearly the same but never resets the store. SubscriptionProfileTest and LeaderboardAwardsTest clear individual store collections instead. MainScreenTest doesn't touch the backend or histories at all. This class imports FirebaseAuth, UserSession and SettingsSharedPreferences only for this boilerplate.

I'll put the sequence into a single static `AppDriver.returningUser()`. `AppDriver` already owns backend startup and launching, so it is the natural place. Using `RuntimeEnvironment.getApplication()` inside it means callers don't need to pass an application. I'm replacing the store wholesale rather than clearing chosen tables, because a fresh `Store` also empties any tables a test forgot to clear. Each class's `@Before` then shrinks to this one call, plus whatever is specific to that class, such as the subscription container resets. The now-unused imports go away here: FirebaseAuth, UserSession, SettingsSharedPreferences and an unused View.

One thing needs care. SessionTest currently overrides the paused AsyncTask executor to run inline, and that line goes away with the consolidation. I probably need to check that its idling still observes every background step. MainScreenTest's `@Before` will now declare `throws Exception` and will start a backend it never used before. To verify the change, the existing tests should pass unchanged. That confirms the shared state is equivalent and that no test relied on leftover users, tokens, results or histories.